The app has no way for a user to see their balance and add funds with a card. We want a balance screen, plus an activity for adding funds, that lets the user top up through Adyen Drop-in. Drop-in has to run its payments and payment-details calls against our backend, and it must keep the app's shared PaymentManager up to date, so the screens and the payment service see the same payment state. Until the new balance screen, its view model, the add-funds activity and the Drop-in service are all part of the app's dependency graph, none of them can get their dependencies.

The application's component declarations currently cover only the existing screens. SingletonComponent extends a single hand-written entry point, SplashActivity.Dependencies. The ActivityRetainedComponent and ViewModelComponent module lists end with the CallRandomAdvisorVM KeyModule and BindsModule. The ActivityComponent lists injectors for AuthActivity, MainActivity and FullScreenActivity. The FragmentComponent's injector list stops at CallRandomAdvisorFragment. Nothing here knows about BalanceFragment, BalanceVM or AddFoundsActivity. Their injector interfaces for the fragment and the activity now exist, but without these entries the fragment and activity can't be injected and the view model can't be resolved through the Hilt view-model factory.

The Drop-in service is the awkward part. DropInService is created by Adyen's Drop-in from the class named in DropInConfiguration, not by our code. It calls makePaymentsCall and makeDetailsCall off the main thread. It still needs PaymentManager and RestService. I'm following the pattern SplashActivity already uses. That means a nested @EntryPoint interface installed in SingletonComponent, read lazily through EntryPointAccessors.fromApplication, instead of putting @AndroidEntryPoint on the service. Hooking Hilt's member injection into a library base class whose lifecycle Drop-in owns seems riskier than a plain accessor, probably. So SingletonComponent also has to extend ZodiacDropInService.Dependencies.

The changes here are mechanical, but a few details matter. The last module entry in each of the two module lists needs a comma before the BalanceVM module is appended after it, otherwise the declaration won't compile. The injector for the fragment goes in FragmentComponent and the activity's goes in ActivityComponent, matching the @InstallIn on each interface. AddFoundsActivity has an odd spelling, but it is the real class name, so I keep it. For the service and the screens to share payment state, PaymentManager should be singleton-scoped; I still need to check its binding. The other pieces are BalanceVM's own modules, the Drop-in configuration naming the service, and the manifest entry for the service. Those live elsewhere and also need a look.

A test should confirm that the graph builds, and that BalanceFragment gets BalanceVM through the Hilt factory. It should also check that AddFoundsActivity is injected, and that EntryPointAccessors returns working PaymentManager and RestService instances from the application context. Ideally it also asserts that the PaymentManager the service receives is the same instance the balance screens see.